The helper classes behind the user home screen's back button, follow button and delayed guide check have numbered names like BackClickListener2, FollowClickListener2 and GuideCheckRunnable2. These sit beside similar unnumbered classes used by other screens. The numbers say nothing about which screen a class serves, so the code is hard to navigate. Each helper's name should say which screen it belongs to, with no change in behaviour.

UserHomeFragment wires its back button to BackClickListener2, its follow button to FollowClickListener2, and posts GuideCheckRunnable2 500 ms after resume. HallFragment posts a GuideCheckRunnable of its own, and SettingsFragment uses a BackClickListener. The "2" suffix only marks these as second copies. I am renaming by owner: UserHomeBackClickListener, UserHomeFollowClickListener and HomeGuideCheckRunnable here. In the same pass, HallFragment's runnable becomes HallGuideCheckRunnable and SettingsFragment's listener becomes SettingsBackClickListener. A single shared listener could replace the copies, but each one holds its own owner type and behaves differently; the back listener, for example, acts only once data has loaded. Merging them is a separate change, so this is a pure rename.

Other code refers to these classes too. FollowConfirmListener stores its owner as a FollowClickListener2 and takes one in its constructor, so both become UserHomeFollowClickListener. I still need to search for any other reference to the old names and confirm that no remaining class now clashes in its package. No new behaviour comes with this, so tests need only confirm that the back button, the follow flow with its confirm dialog, and the delayed guide check behave as before.